When the flow needing both storage read access and the camera runs, the app fires two back-to-back permission requests, READ_EXTERNAL_STORAGE with code 2, then CAMERA with code 4. The second call can collide with the first dialog. Both permissions should be asked for in one request under code 2.

Right now, in the branch that ends up under code 2, PermissionRequestListener calls fragment.C0 twice in a row. The first call asks for READ_EXTERNAL_STORAGE with code 2, and the second asks for CAMERA with code 4. A fragment permission request is asynchronous, so the second call lands while the first is still pending. That probably causes one of the dialogs to be dropped, or the results to come back split across two codes. The comment there even calls this case out as different from the other kinds, which each make a single request.

I'll pass both permissions in one array to a single C0 call with code 2, and fix the comment to match. I'm not chaining the CAMERA request off the result of the first request. That would be more state for no benefit, since one combined request is how Android expects multiple permissions to be asked for. The result handler for code 2 still needs a look: it probably checks only the first grant result, and it now has to check both. Any flow that relied on a separate code-4 callback after this branch also needs checking. A test should pin down that exactly one request is made, that it carries both permissions, and that it uses code 2.